This two-panel digit activity refers to several framework types by short, unclear names where it declares its holder field, the interface it implements, the return type of its factory override and the ViewModel class lookup. That makes it hard to read and out of step with the other bid-entry activities, which are being moved to the real Hilt, lifecycle and Kotlin types. Its bid helper import also points at an old package rather than the app's util package. The screen should use the same well-named types and shared utility as its siblings, with no change in behaviour.

Today the activity imports `Z5.g_2` as the type of `activityHelper`, implements `b_2` next to `SelectionCallback`, and checks `getApplication() instanceof b_2` in `initBase`. Its `f()` override returns `androidx.lifecycle.e0`. When it builds the ViewModel, it gets the class handle through `q_2.a(DashBoardFormGameViewModel.class)` and holds it as a `d_2`. Those names tell the reader nothing. Going by how they are used, they are probably the Hilt saved-state holder, Hilt's component-manager interface, the ViewModel factory type, and Kotlin's class reflection. The bid helper comes from `util.BidUtils`.

The sibling activities (SpDpTpMotorActivity, TriplePanaActivity, DashBoardFormGameActivity) are moving to `SavedStateHandleHolder`, `GeneratedComponentManager`, `ViewModelProvider.Factory`, `KClass`, `Reflection.getOrCreateKotlinClass` and `app.util.BidUtils`. This file should match them, so the same concept is not spelled two ways across the screens.

I'll swap the types where they are declared and leave the logic alone. The call sites stay as they are: `getComponent().b()`, `activityHelper.f()`, the assignment to `activityHelper.y` from `g()`, and the `android.support.v4.media.session.b_2.j(this, super.f())` delegation. I could wrap or alias the old names instead, but that would keep the confusion and split the codebase from its siblings. The remaining unclear references (`Za.f_2`, `T7.c_2`, `p6.l_2.i`, and the `b_2.j` helper) are outside this change. The sibling activities still use the same ones, so I leave them for now, but they still need a look later. The `@Override` on `f()` only compiles if `ViewModelProvider.Factory` is what the superclass method returns or a subtype of it. The `app.util.BidUtils` import also has to resolve, and it only does if that class lives there.

Edge cases: the `instanceof` check in `initBase` has to keep its meaning. If the application does not implement the component-manager interface, `activityHelper` stays null, so any teardown code that reads it must still cope with null. The class handle passed to `p6.l_2.i` has to be the same kind of object as before. Otherwise, the ViewModel name lookup could return null for this named class, and the code would wrongly throw "Local and anonymous classes can not be ViewModels". The activity declares that it implements `GeneratedComponentManager`, so its component accessor has to satisfy that interface's method. I need to confirm that nothing else in the file still uses the old `b_2`, `d_2` or `q_2` names.

A test should pin down four things. The activity compiles against the real types. On launch it resolves a `DashBoardFormGameViewModel` from the injected factory under the usual class-name key. When the application provides a component, `activityHelper` is filled in, and its `y` is set if its `f()` returns true. When it does not, the helper stays null and the screen is still created. A quick launch-and-recreate run on a device would cover the saved-state path as well.